The subtask input classes do not agree on their base class or on its serialization helper. Some call `DefaultSubtaskInput.write$Self`, and others extend `SubtaskInputBase` and call `writeSelf`. I want every input serializer to go through one consistently named base-class write helper. `JsonEnterTextSubtaskInput.toString` also needs to build its string through the project's usual concatenation helpers.

`JsonEnterTextSubtaskInput` extends `DefaultSubtaskInput`. Its serializer first calls `DefaultSubtaskInput.write$Self` so the superclass writes element 0. After that it writes elements 1 to 3, and each nullable field is written only when `shouldEncodeDefaults()` is true or the field is non-null. The base helper is being standardized as `writeSelf` on `DefaultSubtaskInput`. Several sibling classes (email, phone, type-ahead, SSO) move from `SubtaskInputBase` to `DefaultSubtaskInput` and call `DefaultSubtaskInput.writeSelf`, and `InstrumentationSubtaskInput` does the same rename. The call here has to follow, or it will point at a name that no longer exists. I keep the call order, because the superclass must write first so the encoder sees indices in ascending order.

`toString` currently goes through `outline.append` and `StringOutline.newBuilder`. I switch it to `StringBuilderUtils.append` around `OperationFactory.concat`, keeping the same pieces and order. The output text should not change. I still need to check that those helpers produce exactly the same format. A test should check that the `toString` output is unchanged, including when fields are null. It should also check that serialization still emits the base element before the three fields and still omits null fields unless defaults are encoded.